The InitUserLoginOLD and InitAreaList procedures in the setup window are hard to read and maintain. Their locals mix three naming styles (pWD_, dw_ and vWD_), and the area-suffix holder has the meaningless name pWD_Str1. A few locals, such as a done counter, a timeout value and a file-field flag, are set but never used. The first line of the TIMESTAMP reply is extracted with an opaque raw hex literal. The code should use one naming convention, have descriptive names, contain no dead locals, and use a readable first-line extraction. Behaviour must stay exactly the same.

InitUserLoginOLD works in this order. It opens the POS socket and sends a DATAGET request for TIMESTAMP.txt. It takes the first line of the reply as the timestamp. It empties DATA and rebuilds the file table array. Then it walks that array from index 1 to the occurrence count inclusive, fetching each file with fWD_retrieveData2, or with fWD_retrieveData for MENU. It writes the Sync parameter only after the loop finishes. Along the way it declares locals under three prefixes: pWD_ for most values, dw_ for the count and loop index, and vWD_ elsewhere in the class. InitAreaList uses pWD_ as well, while the neighbouring procedure that clears the file table array already uses vWD_. I want every local in these procedures on vWD_ so a reader does not have to wonder whether the prefix means anything.

Some locals carry no weight. pWD_nDone starts at 0 and is incremented once per loop pass, but nothing in the method reads it. pWD_pPSTimeout is set to 9 and never passed anywhere. In the file-table procedure, vWD_fileFieldFile is set to 1 and nothing I can find uses it. Before I drop each of these I will scan the rest of its procedure once more to confirm there is no read I missed. pWD_ResultAssign really holds the result structure from fWD_posSend, so I will call it vWD_ResultStruct. pWD_Str1 is the area pk used as a file suffix for PLU, GRP, PERIOD and PERIODPLU, so vWD_AreaPK says what it is.

The first-line extraction currently passes new WDEntier8(0x80000000).getInt() as the rank to extraitChaine. That reads like a magic number. WDAPIChaine.PREMIER_RANG expresses "first occurrence" directly. I need to verify that PREMIER_RANG carries the same value the literal produces after getInt(). Otherwise the timestamp parsing changes, including for a reply that has no line break. Once the literal is gone, WDEntier8 may be unused in this file. I will remove its import only after checking that no other code in the file refers to it, or the file stops compiling.

I am deliberately not restructuring anything beyond this. The comments describe several real hazards, and this work must not touch any of them. DATA is emptied before any fetch. The method returns at the first failed import. GRP, PERIOD and PERIODPLU depend on the PLU entry appearing earlier in the array. A failed Sync write still reports success. Fixing any of those would change behaviour and belongs in its own piece of work. For now I will keep every branch, comparison and call order intact, and update the comments that name the renamed variables so they stay accurate.

The renames have to be complete. Every reference inside the loop needs updating: the three setValeur calls on the array entry, the area-suffix padding (length equal to 1 gets a leading "0"), the four filename builders, and both retrieve calls. So do the final write of vWD_LastTimeStamp to hhparameters. In InitAreaList, vWD_lsstr and vWD_nIdx replace their pWD_ counterparts throughout the pourTout loop and the final assignment to mWD_COM_Area. The loop index must still start at 1 and compare with opInfEgal against the count.

A test should show that the output is identical before and after. Given a TIMESTAMP reply with several lines, the stored Sync value should be the first line. The same should hold for a reply with no line break. A session area of 7 should still request ART07.txt and TYPES07.txt. An area missing from the area file should fall back to "01" and reset CurrentArea to 1. A failed retrieve should still return false without touching Sync. The area combo should still list "03 - name" for pk 3 and select the session's area.